The ID06 card-check screen tests use made-up card numbers such as 5007654321 and 5001234567, which don't look like real ID06 numbers. A real ID06 number is two letters, then the card's expiry year and month, then six digits. The emulator test even uses AB1234567890 and describes the form wrongly as "two letters, ten digits". The tests should use numbers in the real form, each matching its card's expiry date. That way preview, card-check, register and profile behaviour is checked against data the app will actually see, including how the profile displays the number.

The tests in this class build cards from fixed numbers. Erik Lund's card comes from a raw certificate object with "5007654321" and an expiry of 14 January 2030. Anna Berg's card comes from HeldID06Card.card with "5001234567" and an expiry of 30 June 2029. The tests then check three things: the preview shows the number, the server's cardChecks record it with status "Active", and the person's SE cards mark it as IsCardScanned. The emulator test adds a register entry under "AB1234567890". Its comment says ID06's form is two letters and ten digits, which gets the structure wrong.

The problem is that none of this matches what a real card carries. A real ID06 number is two letters, then the expiry's two-digit year and month, then six digits. Because the fixtures are plain ten-digit strings, any code that parses, validates or formats the number is never tested against realistic input. Display formatting is one example. So I'll give each card a number built from its own expiry: AB3001654321 for Erik (2030-01), AB2906123456 for Anna (2029-06), and AB2906987654 for Anna's extra register card in the emulator test. I'll reuse the old trailing digits where they fit so the numbers stay recognisable.

I considered adding a helper that builds the number from the expiry date. For a handful of literals that would make the tests harder to read than writing the strings out. Literals also keep each assertion self-contained, with the expected number visible right next to the card that produces it. The emulator comment needs rewording to describe the form as letters, year and month, and six digits. The new number keeps the twelve-character length the old one had, so the emulator field should still accept it. I'll check whether that field enforces a pattern that would reject the year-month part.

These numbers have to agree everywhere. The tests look entries up by number in the card register, in cardChecks, and in cardsOf("SE"). So the fake server's seeded register and Anna's seeded card probably need the same new numbers. I'll check where that seed data lives and change it together with the tests. The other tests that share these fixtures need the same treatment: the Sweden sign-up and profile-replacement flows, the invalid-card warning, and the coworker presence test with Erik's ID06CardNumber. The replacement card in the profile test becomes AB3105123999, to match its 2031-05-31 expiry.

One edge case is the emulator test. Its extra register entry is a deep copy of the first register entry, so it inherits Anna's data. The new number must differ from her seeded card's number, or the lookup by number in the card register becomes ambiguous. AB2906987654 keeps Anna's month but changes the serial, so it stays distinct. Another is that the preview checks use the raw number. If the preview screen ever starts formatting it with dashes, the Screens.expect calls will need the formatted text instead. For now I'll keep them on the raw twelve-character form, which is also what the server records.

For what the tests should pin down: the preview shows the card's number and the Active label. The server records exactly one check with the new number and "Active". Updating the profile marks that exact card as scanned. The emulated number resolves to Anna's register entry. Alongside this, the Sweden profile test should assert that the profile details show the account's card as AB-2906-123456. That makes the realistic number actually exercise the display, which was the point of changing the fixtures.